In TalentAttentionAndFansActivity, tapping or long-pressing a row in the attention/fans list can crash the app if the user list has not been loaded yet, for example before data arrives or after a failed request. Such clicks should be ignored quietly, as footer-row clicks already are.

Both the item click handler and the long-click handler guard against positions past the end of the list by comparing paramInt with this.userItems.size() - 1. That guard assumes userItems is already set. If a tap or long press reaches the list while userItems is still null, probably before the first load finishes or when loading has failed, the size() call itself throws a NullPointerException. Since the clicked row cannot be mapped to any FriendInfo in that state, the right thing is to do nothing.

I am folding a null test into the existing bounds check in both places rather than creating an empty list up front. That keeps any other code that reads userItems unchanged, and it reuses the early exit the handlers already have. The click path returns early. The long-click path returns true, as it already does for footer rows, so the event is still consumed. Tests should cover a click and a long press with userItems null, plus a footer-position click, and check that neither opens anything or throws.